BaseActivity calls popups, runtime permissions, the event bus and the status-bar height through short, unclear names such as y1.a_2.a_3, c2.c_2, n3.d_2, p5.c_2 and e2.d_2. Nobody can tell what each call does without tracing it. Other screens already reach the same confirm/loading dialog through readable builder names, but each uses different ones, and this base class still takes its resources from the library's R. I want BaseActivity to use the same readable dialog API as the other screens, and the app's own resources. Dialogs, permissions, logout events and status-bar sizing must behave exactly as they do now.

Today BaseActivity builds every popup through y1.a_2.a_3. It calls m(false) and n(false), which the comments describe as touch-outside and back-press dismissal, then i(text) or h() for a loading popup, and c(title, detail, cancel, ok, c2.c_2, c2.a_2, false) for a confirm dialog, which it shows with F(). It checks visibility with z() and A() and closes with o(). y1.a_2.d sets the OK-button colour, and a g_2 adapter's f() hook acts as the dismiss callback. Permissions go through n3.d_2.o(...).c(e_2) with callbacks a, b and d. The 4444 logout event is posted via p5.c_2.c().k, and the status-bar height comes from e2.d_2.p(). R is imported from com.telririx.lib.

None of this says what it does. BaseFragment and OrderPrintDetailsActivity already use a named ConfirmDialog.DialogBuilder, but each with different method names: confirm versus setContentWithButtons, cancelOnBack versus setCancelable. OrderPrintDetailsActivity also imports it from a different package, and both still fall back to F(), A() and o(). I'll put one ConfirmDialog under the dialog package with a single vocabulary: dismissOnTouchOutside, dismissOnBackPressed, loading, asConfirm, asCustom, setPopupCallback, show, dismiss, isShow, isDismiss and setPrimaryColor. BaseActivity should speak only that vocabulary.

I'll map each call one for one and won't restructure the flows. That keeps behaviour identical and the review mechanical. For the third-party pieces I'll call the libraries by their real names rather than add another wrapper. That means RxPermissions.request(...).subscribe with an io.reactivex Observer (onSubscribe, onNext, onComplete, and the remaining Observer method has to match too), EventBus.getDefault().post for the logout message, and ScreenUtils.getStatusBarHeight() for the status-bar view. A thin wrapper would just recreate the naming problem.

The edge cases are in the confirm flow. The OK colour is set before building, and #282828 is restored both in the dismiss hook and 800 ms after showing, whichever runs first. Both restore points must survive. popupState has to return to -1 on confirm, on cancel and in onDismiss. Loading popups with and without text must stay non-dismissible by touch and by back press, so the m and n calls must map to the right setter; the comments pin that order. dismissLoadingPopup currently calls show() when isDismiss() is true. That name doesn't match what it does and deserves a separate look, but this rename isn't the place to change it.

Other changes follow from this. The R import moves to cc.idphoto.ai.app.R, so every resource BaseActivity references needs to exist in the app module; that still needs checking. ConfirmDialog itself inflates R.layout.popup_confirm from the app. The ConfirmCallback, OnCancelListener and PopupEventAdapter listeners live in popup.listener. BaseFragment and OrderPrintDetailsActivity move to the same method names and to dialog.ConfirmDialog in the same pass, so the project compiles against one API.

A test should pin down several things. Confirming calls onConfirmAction and resets popupState, and cancelling resets it as well. The primary colour is back to #282828 after dismissal. A granted permission calls onPermissionAllowed, and completion calls resetClickCount. A 4444 EventMessage is posted when the response handling clears the token. The status-bar view gets a MATCH_PARENT width with the status-bar height. Finally, the permission-denied dialog opens the app's settings page.